Building a SocialNetworkEvent from a cursor crashes when attend_status is null or holds text that is not an exact AttendStatus name, such as "not_replied". Such rows should still load, with the status reported as UNKNOWN, instead of aborting the read.

Right now the cursor constructor passes the attend_status string straight to AttendStatus.valueOf. If the column is null, that throws NullPointerException, and if the text names no constant, it throws IllegalArgumentException, so one odd row kills the whole event. The enum already has an UNKNOWN constant, so that is the natural fallback. I catch both exceptions around valueOf and assign UNKNOWN. I prefer this to adding a lookup table or case-folding, because I only want to tolerate bad input, not reinterpret it. "not_replied" stays UNKNOWN rather than being mapped to something else. The comment above that code should now describe the fallback instead of warning about the throw.

SocialNetworkComment has the same problem with parent_object_type and CommentParentType, so it gets the same treatment. While in there, the comment cursor should also read the message column. A Robolectric test with a MatrixCursor should pin down three event cases: a null status gives UNKNOWN, lowercase unknown text gives UNKNOWN, and an exact "ATTENDING" still parses. It should also check that a comment with a null parent type still yields its id and message.